The hand-history screen test opens the table page by hand. It calls the tables host through TablePageScreenTest, polls the host's child fragments until a resumed TableFragment appears, and then picks that fragment out itself. Other screen tests need the same open table page. The test should get the page in one step, so it does not repeat fragile fragment-lookup and waiting logic.

In HandHistoryPageScreenTest the test first calls TablePageScreenTest().openTablesHost(navHost, clubId). It then uses waitOnMainLooper for up to 90 to wait until the host's childFragmentManager holds a resumed TableFragment, and finally casts the single such fragment to get the page. The test only needs the page (for page.viewModel.tableData.tableStates) and the host, so all that waiting and casting is plumbing. It belongs with TablePageScreenTest, which already knows how the host opens.

I'll rely on an openPage(navHost, clubId) helper on TablePageScreenTest that probably does this wait-and-pick internally and returns the resumed TableFragment. That helper still needs a look or has to be written. The host can then come from page.parentFragment cast to TablesHostFragment instead of being kept from the open call. This holds only if the TableFragment is a direct child of TablesHostFragment, which the childFragmentManager lookup suggests. The TableFragment import is no longer needed here. The test's behaviour of sitting, buying in and folding should stay the same, so the existing assertions are enough to check it.